If the user's session ends while an identity verification request (status, submit and so on) is still on its way, the app fails badly instead of handling it. Such a call should come back as an ordinary network failure, like any other unreachable-server case, so the screens can show their usual error state.

The interceptor in RestBuilder rewrites any request that starts with PLACEHOLDER_BASE. It puts apiBaseUrl(params.domain ?: ApiPrefs.fullDomain) in front of the path and passes the resulting string straight to builder.url. When the session has ended, ApiPrefs no longer has a domain. The built string is then probably not a parseable URL, and the String overload of builder.url throws an unchecked IllegalArgumentException. That is not the IOException that OkHttp and the Retrofit layer turn into a failed result, so the error escapes instead of becoming a DataResult.Fail.

I want to fix this once in the interceptor rather than checking ApiPrefs before every API call, which would be easy to miss somewhere. I also don't want to catch broad exceptions in the result wrapper. So I will parse the target with toHttpUrlOrNull and throw an IOException naming the target when parsing fails. The IOException probably maps to Failure.Network. An explicit params.domain still wins over ApiPrefs. Requests without the placeholder, and the Authorization header handling, stay as they are.

The test should create the API through ApiModule, set ApiPrefs.domain to an empty string, call getStatus, and assert that the result is a Fail whose failure is Failure.Network.